The data-binding classes match and announce the view model with a hard-coded variable id of 1. If the generated id for viewModel is ever a different number, setVariable quietly rejects the view model and property-change notifications use the wrong id. Bindings should follow the project's actual id.

In FragmentInstallPirv2TestFailBindingImpl, setVariable accepts the view model only when variableId equals the literal 1. Any other id falls through to the branch where nothing is set. setViewModel then calls notifyPropertyChanged(1) after marking the dirty flag. The 1 is an assumption about how ids are numbered, not a reference to the binding variable. If the id assigned to viewModel is anything else, the view model is never bound and listeners hear about the wrong property. The fix is to compare against, and notify with, com.galtalor.android.buzz.BR.viewModel in both places. The dirty-flag handling and the cast to Page100_TestFailViewModel stay as they are.

The same literal is used in many sibling binding impls, including the Link2Plus, Socv2, Tagv2 and recycler-row ones. They all need the same substitution, and the remaining files probably need a search for any leftover 1. The nearby comment still says "variable id 1". It is worth rewording so it does not mislead. A test should pin down two things. setVariable(BR.viewModel, model) should return true and store the model. An unrelated id should return false. Also, a registered callback should receive BR.viewModel when setViewModel is called.